On a shop's page, opened for example from a listing's shop link, the toolbar does not pin down what every slot does. Only sharing is wired: tapping the header should offer the shop's own link, while the other icons fall back to whatever the toolbar policy happens to provide. The toolbar is also gaining a new secondary slot. I want every slot on this page, the new one included, to have an explicit and predictable behaviour. Sharing must keep working, and tapping the other icons must leave the user on the shop page without opening anything unexpected.

Today ShopDetailsFragment implements ToolbarActionablePolicy but overrides only a few members. It sets searchIconRes, settingsIconRes, closeIconRes and helpIconRes to 8, and it points settingsClickListener at its own shareClickListener. Everything else comes from the interface defaults: the menu, the title, the clear, not-now, search, action, more, close and help listeners, and the action icon. The interface is also getting a secondary slot, with secondaryClickListener defaulting to null and secondaryIconRes to View.GONE. Leaving all of this to inheritance means the page's header behaviour can shift whenever a default changes, so I want the page to state each slot itself.

I'm wiring each remaining listener to one of the shared getActionable… helpers instead of writing new lambdas in the fragment, so the page behaves like the other screens that use the same policy. I'm adding three helpers for the cross, back and secondary cases. The pairings here are not one-to-one by name: search uses the settings helper, action uses the more helper, more uses the open-gallery helper, close uses the help helper, and help uses the cross helper. I'm setting menuRes and actionIconRes to 0, title to null, and secondaryIconRes to 8 so the secondary slot stays hidden. The share wiring on settingsClickListener stays as it is. The helpers return listeners typed as (Any) -> Unit or (View) -> Unit, so I still need to check that each one fits the type of the property it overrides.

The test should start from a listing and open the shop through its "Brightway Motors" link. Tapping searchView must leave the current destination at shopDetailsFragment and start no activity. Tapping headerView must start a chooser whose inner intent carries the shop's URL as EXTRA_TEXT. Any activities started earlier should be drained first, so that only taps on this page are counted.